The view-binding classes register their view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. These lookups should use the normal generated ID references, so the IDs resolve against the layouts and the bindings map views to their slots correctly. The camera binding needs this fix along with the other bindings.

In its static block, CameraBinding8 leaves INCLUDES null and fills VIEWS_WITH_IDS with eight entries. Each entry pairs an ID with a bindings slot from 1 to 8: cameraViewNew, bannerLL, succImgCMV, msgTV, progressPB, closeBtn, borderView and borderViewGreen. Every ID is read from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The same pattern appears in the alert dialog, beneficiary, video search, flash bar, header and other bindings, so I'm fixing them together.

The smallest correct fix is to keep every slot number and every ID name and change only the qualifier to `R.id`. The slot indices must still match the positions the constructor casts from the bindings array, so I won't renumber or reorder anything. I considered adding an alias class named ViewIds, but that would hide the mismatch rather than fix it. Some sibling files also use unclear names such as `f_2` and `O(...)` in place of DataBindingComponent and mapBindings, and those are renamed alongside the IDs. A test should inflate the camera layout and check that each of the eight views lands in its expected field.